The typeface preference dialog builds its MaterialDialog through single-letter builder calls (a, g, c, d, f, b, e) whose meaning is unclear. Nobody can tell which call sets the title, the buttons, their colours or the callbacks. It also reports a changed typeface through a settings-change call that the rest of the settings screen no longer uses in the same way. The dialog should read plainly and should record the transcript change the same way as the other text preferences.

Today the click handler opens a single-choice dialog backed by a RadioButtonItemAdapter over typeFaceNames. On the positive button it reads getSelectedPosition(), stores typeFaceNames[selected] through AppPreferences.setTypeface, calls SettingsActivity.notifySettingChanged with SettingChange.transcript, then notifyChanged(). On cancel it calls getPreference() to re-sync selected with the stored value. The behaviour is fine. The trouble is the builder chain: a, g, c, d, f and e give no hint of what each one does, so the chain cannot be checked by reading it. I am rewriting it with the named builder methods: title, theme, negativeText, positiveText, positiveColor, negativeColor, adapter, onPositive, onNegative and show. The order and the arguments stay as they are. I am also switching the notification to SettingsActivity.addChangedKey with SettingKey.transcript, so that a changed typeface is recorded as a key rather than pushed out at once.

FontSizePreference, DNSPreference and LineSpacingPreference build the same dialog and need the same builder rewrite, though DNSPreference records SettingKey.dnschanged rather than transcript. LineSpacingPreference currently calls showScreen and should also move to addChangedKey. I am not touching the index coupling: the adapter position must still line up with typeFaceNames. A test should check three things. Choosing an entry stores the matching name and records the transcript key. Cancelling leaves the stored typeface alone. After cancelling, selected matches the stored value again.